Customizer factories across Lucy still return and pass around the older propertyeditor CustomizerPanel type, even though panels now belong in the customizer package. Every createCustomizerPanelImpl override should work in terms of the customizer-package panel interface, so factories and their callers agree on one panel type.

Today LayerCustomizerFactory2 extends AbstractCustomizerFactory from the customizer package, yet its createCustomizerPanelImpl override still declares a return type of com.luciad.lucy.gui.propertyeditor.CustomizerPanel. It also imports that type. The base factories and the callers are probably moving to ILcyCustomizerPanel in com.luciad.lucy.gui.customizer. If only some overrides follow, the return types no longer line up and the build breaks. So I switch the import and the declared return type to ILcyCustomizerPanel. The method body and how the title is built stay as they are.

I am not wrapping or adapting the old type, because that would keep two panel abstractions alive. The same swap has to land in every factory overriding createCustomizerPanelImpl: TerrainCustomizerFactory, FilteredCustomizerFactory, the AIS factories, the decoder providers, LayerPropertiesPanelFactory2 with its local generalPanel, and the generic parameter of TreeTableCustomizerFactory. Whatever the body returns probably still has to implement the new interface, and I need to check that. The test to pin down is mostly compilation. A small check could also confirm that the factory still returns a panel for a LayerContext.